The video feed's load and append handlers warm up the next video by calling a static helper on the media pool and passing the fragment's manager into it. The fragment's own restore path calls a different preload entry point. Preloading should go through one consistent instance call on the fragment's media manager. The handlers' parse results should also stop being typed as possibly null.

Today, when a load arrives, the current video isn't being kept and fragment.getInitialVideo() isn't null, VideoFeedLoadHandler appends the entities. If the list isn't empty, it preloads entity[0] through MediaBridgePool.preloadWithView(fragment.mediaViewManager, ...). The append handler does the same with the first item of getAllVideos(). The fragment itself uses exoMediaViewManager.preload(info, currentPlayTime). That leaves two spellings for one job, one of them a static call that takes the manager as an argument. Since mediaViewManager is already a MediaBridgePool instance, I'll call preloadNext on it directly in both handlers and in the fragment. The statics can probably then be retired, but other callers still need a look.

parseEntity returns List<VideoItem>?, and the ThunderUtil.drop branch casts to the nullable type. I'm tightening both to non-null. That means the drop result must never be null, or the cast will throw. I should confirm the base class signature matches. A test should pin down that preloadNext receives entity[0] only when the list is non-empty.